The test harness for running a screen's scripts cannot advance the app's clock or read what a text layer currently shows. That blocks tests of delayed callbacks, such as a focus callback or a scroll settling. It also blocks checks that a redraw changed a label's text. Both should be easy to express.

JevilRun already lets a test tap a layer by name: it finds the view via host.layer, performs a click and pumps the host. Nothing in it moves time forward, so anything the app posts with a delay never runs in a test. The new view tests need to wait out a focus callback and a smooth scroll before asserting. They also need to read a label's text, and today each test would have to dig out the child TextView itself. I'll add a helper that idles the main looper's shadow for a given number of milliseconds and then pumps the host, so that posted work and the host's own processing both happen. That matches how tap already ends with pump.

For reading text, a text layer is a ViewGroup whose first child is the TextView, probably. Word wrap inserts zero-width spaces (\u200B), so I strip those before comparing, or "updated" would not match. Tests should pin down that label text changes after update, update_this and setText. They should also check that a callback delayed by a few milliseconds fires after later(20).